The `unnamed` helper library now exports a single set of converter and null-default names: `ifNull`, `toDoubleSafe`, `formatDecimal`, `UserSession`. The order views still call the old ones (`orDefault`, `toDoubleCatching`, and so on). Those call sites need to move to the current names so the module compiles. Behaviour must not change.

In the open-order view there are two old helpers to replace. `orDefault(0)` supplies the fallback for `tradeTypeIndex` when it is null. `toDoubleCatching()` parses `atPriceParam` before the check that rejects a price of 0 or less. The nearby comment describes the expected behaviour: a missing index falls back to 0, and an index outside the list leaves the text null. I'll swap in `ifNull(0)` and `toDoubleSafe()`, drop the `orDefault` import, and keep `getOrNull` so out-of-range indexes still give a null label.

I'm not adding local aliases, because the sibling views (order volume, strategy details, strategy copy) are moving to the same names. One shared vocabulary beats per-file shims. I still need to confirm a few things. `ifNull` should have an Int overload that returns its argument. `toDoubleSafe` should turn null or unparsable input into a value that still trips the `<= 0` guard and shows the toast; probably it returns 0.0. Useful tests: a null index shows the first trade type, an out-of-range index leaves the text null, and an empty, null or non-numeric price triggers the invalid-price toast.